The knowledge activity test only checks that a keyword's title and description appear. It does not check that the page counter shows the right position or that the close button actually shows its icon. Either can break unnoticed, so the test should cover both.

KnowledgeActivityTest loads the activity, walks the whole decor view with its collect helper, and asserts that "非农" and its full description text are present. That proves the card content loads by id. It says nothing about the surrounding chrome, and that is where regressions are likely: the position indicator and the close mark. With a single keyword, the counter should read "1/1".

I am keeping the same text-walking approach and scoping it to the indicator. I clear the list, run collect on layout_indicator, and join the pieces. Joining tolerates the indicator being split across several TextViews, such as a current number, a slash and a total. For the close button, I check that the iv_close ImageView has a non-null drawable. That fails if the icon resource is missing or never set, without tying the test to a particular resource. The test needs the assertEquals and assertNotNull imports, and both ids come from com.nordevan.lgd.biz.R.